The fragments use bare numbers for activity request codes and page ids: 20001 for the image pick, 0x20B00 for msgId, and comments explaining that the codes must match. A typo or a reused value would silently send a gallery result to the wrong handler or clash page ids. Each value should have one shared, named definition so that senders and receivers cannot drift apart.

RecordFragment starts the gallery pick in choosePhoto with 20001. onActivityResult checks the same 20001, and a comment is the only thing linking the two. msgId returns the hex literal 0x20B00. TrackSummaryFragment and TakePictureFragment also use 20001. RecordEditFragment and RaceRecordEditFragment use 20002, and RaceRecordEditFragment uses 20003 as well. The permission and page-id literals are just as scattered. I am pointing both call sites of the pick in this fragment at Consts.REQ_CODE_PICK_IMAGE, and msgId at PageConsts.PAGE_ID_TRAININGRECORD. Then the "must match" comment is no longer needed. One local private constant per class would fix the matching inside the file. It would not stop another fragment from picking a clashing value, and each page id has to be unique across the app, so the values belong in the shared consts classes.

The constants have to keep the old values. REQ_CODE_PICK_IMAGE stays 20001, and PAGE_ID_TRAININGRECORD is probably 0x20B00. Anything that routes on msgId could then break without an error, so the definitions still need a look. A check worth pinning down: the resolved msgId still equals 0x20B00, the pick request code still equals 20001, and the page ids stay distinct from each other.